When a game asks WeChat to share an image, image path or URL over the bridge and the share does reach WeChat, the game gets more than the single success reply. Callers should get exactly one answer per share.

In WeChatProcessor, the handlers for wx-share-img, wx-share-imgpath and wx-share-url call weChatShare and send a success command through the proxy when the call works. They then return false. In the same method that false cannot reach the -20005 error send, because the method has already returned. So the extra traffic probably comes from the caller: it likely reads false as "this processor did not handle the action" and then answers again or hands the message on. The fix is to return true on the success path in all three handlers, which matches what a handled command should report. I'll still check the base class contract and the failure and else branches to confirm they return the value the dispatcher expects.

The existing share test checks only the request WeChat receives. I'll add a bridge-level check. It sends wx-share-imgpath through GameSDK.onMessage using a real file path and scene 1. It then asserts that the wx-share-imgpath reply has errCode 0 and that no other replies arrive after it.